Several lambda holder classes capture mutable references and three-argument callbacks using the project's own reference and function types, not the standard Kotlin runtime ones. Kotlin-side callers naturally produce `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.functions.Function3` values. Those values do not fit these constructors, and the casts inside the bodies would fail at runtime. I want these classes to accept and work with the standard Kotlin reference and function types everywhere. Behaviour must stay the same: the one-shot bounds check, the invite page input wiring and the per-item callback loop.

Right now `AsS125S0300000_4` has three constructors that take project-local types. The bounds constructor takes a `ValueRef` along with `Bounds`, `MutableLazyValue` and an int. The invite page constructor takes two `ValueRef`s. The list constructor takes two `TriArgFunction`s. Each constructor stores these in the untyped slots `l0` to `l2`, and the invoke bodies cast them back. The bounds body reads `((ValueRef) self.l0).element` to decide whether the one-shot flag has already been set, and it writes `Boolean.TRUE` into it once the node's bounds sit inside the captured non-empty bounds. The invite body clears `l1`'s element and stores the input box in `l2`'s element. `invoke$9` casts `l1` and `l2` to `TriArgFunction` before iterating the list.

The problem is that these wrapper types sit beside the Kotlin runtime types they mirror. The code that builds these lambdas probably holds `Ref.ObjectRef` and `Function3` instances, because that is what Kotlin code produces for captured vars and three-argument lambdas. Such a caller cannot hand those values to these constructors. If one reached a slot anyway, the casts in the bodies would throw `ClassCastException`. The comments in sibling classes already warn that a mismatched slot type fails that way.

I will switch the imports and the parameter and cast types to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.functions.Function3`. I could instead add adapters that convert between the wrapper types and the Kotlin ones at each call site. That doubles the allocations and keeps two parallel vocabularies alive, and nothing in this file needs the wrapper types for anything else. `ObjectRef` exposes a public `element` field under the same name, so every read and write of `.element` stays textually the same apart from the cast. The local variable names `triArgFunction` and `triArgFunction2` can stay, since only their declared type changes. This class keeps extending `ArityLambdaBase` with `super(1)`. The sibling classes move from `LambdaBase` to Kotlin's `Lambda`, but I am not touching the base class here.

The edge cases sit mostly in the bounds body. The flag check still short-circuits before measuring. Detached coordinates are still skipped. Zero-height or zero-width bounds on either side still fail the check. The flag is set before the `Function0` held in the `StateValue` in `l2` is invoked, so a re-entrant coordinate update during the callback sees the flag already true. For the invite case, clearing `l1` to null must still happen before the input box is stored in `l2`.

The other lambda holder classes need the same substitution, and the ones shown already do it. `AsS52S0400000_1` and `AsS91S0400000_4` take `ObjectRef` and `Function3`, and `AsS3S0402000_4` also moves its `QuadArgFunction` parameters to `Function4`. Every site that constructs these classes must now pass the Kotlin types, and I still need to check those sites. Once nothing refers to `TriArgFunction` or `ValueRef`, they may be removable, but that needs a project-wide search first.

A test should build the bounds variant with an `ObjectRef` whose element is a `MutableLazyValue` holding false. Attached coordinates inside the captured bounds should flip the value to true and invoke the callback exactly once. A second invocation should not call it again. Zero-area bounds should leave it false. For the invite variant, the test should check that `l1`'s element ends up null and `l2`'s holds the input box. For the list variant, the test should pass real `Function3` lambdas and confirm that the loop calls them without a cast failure.